The find-phone notification's delete receiver is wordier than it needs to be. It carries a public action constant and an inline comment that repeats its class doc. Trim it so the receiver is compact and self-explanatory. Swiping the notification away must still stop finding the phone inside the app.

Right now NotificationDeleteReceiver.onReceive checks the incoming action against a public static ACTION_NOTIFICATION_CANCELLED, whose value is "notification_cancelled". On a match it sends Constans.ACTION_FIND_NOTIFICATION_DELETE with the package set to the app's own. An inline comment explains that the package is set because MainActivity's receiver is not exported, and the class doc covers much of the same ground. I want to compare against the literal directly and fold the note about the package into a shorter class doc. I could move the action into Constans next to the delete action, but that adds a shared name that only this receiver probably needs.

The risk is other code that still refers to NotificationDeleteReceiver.ACTION_NOTIFICATION_CANCELLED. That probably includes whatever builds the notification's delete PendingIntent, and possibly tests. I still need to check those. Any such place must switch to the same "notification_cancelled" string, or the receiver will silently stop matching. A test should pin down two things. First, an intent with action "notification_cancelled" produces a broadcast carrying ACTION_FIND_NOTIFICATION_DELETE and the app's package name. Second, any other action produces nothing.